When the brand has no default camera package name, the camera package name falls back to reading "ro.oplus.system.camera.name", but that lookup never sees the device's system property. The value should come from the Android system property so the OPLUS camera is identified correctly.

Today OPLUS_CAMERA_PACKAGE_NAME uses OPLUS_CAMERA_PACKAGE_NAME_DEFAULT when it is non-empty. Otherwise it calls System.getProperty("ro.oplus.system.camera.name"). That reads the JVM's own properties, not Android's system property store. A ro.* key set on the device is not visible there, so the fallback comes back null and the camera package is never resolved from the device. The fix is to read the key through android.os.SystemProperties.get and add the import.

I'm using the two-argument form with a null default. That keeps the old outcome when the key is absent: the constant can still be null, which the comment already warns about, so callers that handle null keep working. I'll change "System.getProperty" to "SystemProperties.get" in that comment. SystemProperties is a hidden API, so I still need to check that this module's build can reach it. It's also worth checking whether an unset property actually comes back as an empty string rather than null, since callers might treat those differently. A test should pin that the empty-default path returns the device property value, and that a non-empty brand default still wins.